The activity field that NewSmsTextWatcher uses to hold the message text's length before an edit is named smsCount. That name suggests a count of SMS messages, which misleads readers. The field, and the static getter and setter that wrap it, should get names that say what the value really holds.

Right now beforeTextChanged stores s.length() into activity.smsCount. Then afterTextChanged passes activity.smsCount > s.length() to NewSMSActivity.returnFlag, so the flag is true only when the text got shorter. The value is just the text length before the edit. The name smsCount reads like a number of messages or segments, and the comment next to it has to explain that. I'm renaming the field to previousLength so the name carries that meaning and the comment matches. A new local variable or separate state would be more churn than it's worth. The comparison and its behaviour stay exactly the same.

Because the field is public, I'm also renaming NewSMSActivity's static getSmsCount and setSmsCount to getPreviousLength and setPreviousLength. Every caller of those, and any direct use of the field in other files, still needs a look so nothing is left using the old name. A test should check that deleting characters passes true to returnFlag, and that a same-length replacement or an insertion passes false.